The core-awaken animation's timing lives in bare numbers scattered across client code. The rectangle phase ends and the screen vignette starts at tick 20, and the vignette fades over 30 ticks. Each render handler repeats these values, and the lamp revive flash hardcodes 24 ticks the same way. If anyone retimes the animation, the handlers can drift apart, leaving a gap or an overlap between phases. The durations should be defined once, next to the client awaken and lamp state, so the phases stay in sync. The visible behaviour should stay exactly the same.

Today the render-stage handler draws the awaken rectangle only while elapsedTicks is at least 0 and below 20L. The GUI handler, onRenderAwakenScreenEffect, returns early below 20L, computes effectElapsed as elapsedTicks minus 20L plus the partial tick, and divides that by 30.0f to get the vignette progress. The handoff between the two phases works only because two separate literals both say 20. Nothing ties them together, and the fade length is just as loose. The lamp flash in AwakenedLampClientEvents divides by a bare 24.0f in the same way.

I want ClientCoreAwaken to own the phase durations, since it already owns the pedestal position and getElapsedTicks. Both handlers will read ClientCoreAwaken.TRAVEL_TICKS for the boundary and ClientCoreAwaken.SCREEN_EFFECT_TICKS for the fade length. The lamp handler will use ClientLampRevive.FLASH_TICKS. I considered a local constant in this class, but that would still leave the lamp flash and any other reader of the awaken timing with their own copies. While I'm here, I'm replacing the fully qualified net.minecraft.client.player.LocalPlayer in the two handlers and in getRightHandPosition with the simple name. That means the file needs a LocalPlayer import.

Types need care. elapsedTicks is a long, so comparing it and subtracting TRAVEL_TICKS works whether the constant is an int or a long. effectElapsed is a float, so dividing by SCREEN_EFFECT_TICKS stays floating-point even if that constant is integral. The progress clamp to 0..1 keeps its current shape. The comment in onRenderAwakenScreenEffect says getElapsedTicks must return below 20 once the awaken state is cleared, or the vignette keeps drawing. That contract now has to hold against TRAVEL_TICKS, and I still need to check how getElapsedTicks reports a cleared state. The inline comments still quote 20 and 30, so they should point at the constants or at least match their values.

A test should pin down the boundary. At TRAVEL_TICKS minus one the rectangle draws and the vignette does not. At TRAVEL_TICKS the rectangle stops and the vignette starts at progress zero. At TRAVEL_TICKS plus SCREEN_EFFECT_TICKS the progress clamps to one. With the constants at 20, 30 and 24, rendering should match the current behaviour exactly.